When the startup version-policy error dialog is dismissed, the follow-up step is handled by a separate dismiss handler rather than by the main activity's step dispatcher. That splits one step's logic across classes. Dismissing that dialog should run the same main-activity step (step 18) as the other entry points.

MainActivityAction picks its branch in get() from a step number fixed at construction. Today it acts as a ds0 and as a View.OnClickListener, and onClick simply calls get(). It cannot be attached to a dialog's dismiss event. So the version-policy dialog in ResultHandler currently uses `new DismissHandler(activity6, 2)` for dismissal. I want `new MainActivityAction(activity6, 18)` there instead, so the startup dialogs' dismissal goes through the same dispatcher as everything else.

The plan is to make the class also implement DialogInterface.OnDismissListener, with onDismiss delegating to get(), the same as onClick does. I prefer this to wrapping it in another adapter class because the listener role carries no extra state. The step is what matters, and it is already fixed. I still need to check that step 18's branch in get() reproduces what DismissHandler case 2 did, and whether other users of that case remain. A test should check that dismissing the dialog triggers step 18's effect exactly once, including when the dismissal follows a cancel.